The system keyboard interface still builds its event listeners on the older SystemKeyboardHelper listener type, while keyboard state tracking is moving to KeyboardHeightProvider. Callers should be able to register and unregister for keyboard show/hide/height events through the new provider's observer type, so that every part of the input manager uses one mechanism.

IHXSystemKeyboard declares addKeyboardEventListener and removeKeyboardEventListener, and both take SystemKeyboardHelper.KeyboardEventListener. Keyboard detection now goes through KeyboardHeightProvider, which has its own KeyboardStateObserver callback, so this interface is tied to a helper that is being replaced. I keep the method names and swap only the parameter type to KeyboardHeightProvider.KeyboardStateObserver, and I import that class in place of SystemKeyboardHelper. Keeping the names means call sites only need new listener objects, not new method calls. An adapter that wraps the old listener type would keep two types alive for no reason.

Every implementer of IHXSystemKeyboard must change its signatures, and each caller that passes a KeyboardEventListener must switch to KeyboardStateObserver, including whatever callback methods that observer declares. The javadoc @param lines still mention SystemKeyboardHelper.KeyboardEventListener and should be updated to the new type. A test should confirm that a registered observer is notified when the keyboard opens and closes, and that it stops getting callbacks after it is removed.